The helper methods in the Utilidades class are hard to read and easy to misread. Several parameters are named exactly like their types (a Button called Button, a TextView called TextView), so the body seems to call static methods on Android classes. The first Context-based overload has broken indentation. A few locals and parameters have misleading names: a date string is called a "hora", a drawable name is called an "id", and a generic icon is called "abajo". These should be cleaned up so each name says what the thing is. Behaviour must not change at all.

In this class, the parameters of nearly every compound-drawable helper are named after their types. The overloads of setBotonConImagenAlaIzquierda, setBotonConImagenAlaDerecha, setBotonConImagenArriba and setBotonConImagenAbajo take Button Button or TextView TextView. Inside the body, a line like Button.setCompoundDrawables(...) reads as a static call on android.widget.Button, even though it is an instance call on the argument. The code compiles because Java resolves the simple name to the local variable first. That same shadowing is also why a reader, or a later edit that needs the real type name inside these bodies, can trip over it. The fix is to rename these parameters to lower camel case, button and textView, and update every use in each body, including the null checks and the delegating calls from the three-argument overloads to the four-argument ones.

The Context-based overload of setBotonConImagenAlaIzquierda also sits at column zero, unlike every other method in the class. I re-indent it to match and give it the same button rename.

Some other names are misleading. In getIdDrawable and getDrawable, the String parameter is called idDrawable, but it holds a resource name that is passed to getIdentifier after trim(). The int id is what comes back. I rename it to nombreDrawable so the name matches what callers pass. In the method that compares the APK timestamp with today, the local built from Calendar.DATE, MONTH+1 and YEAR is called horaApk, but it is a date in the same day/month/year form it is compared against via getFechaActual. I call it fechaApk. In the method that sizes a drawable to a fraction of getTamanoRecuadro and puts it on the left of a TextView, the local is called abajo ("below"), which has nothing to do with its position. I rename it to icono.

I considered going further, for example folding the Button and TextView overloads together, since Button is a TextView subclass. That changes overload resolution for existing callers, and the task is purely readability, so I leave the method set alone. The deprecated Resources.getDrawable(int) calls also stay as they are. Replacing them would be a behaviour and API-level change, not a rename. The System.out.println in the Button left-image overload is odd as well, but it stays untouched.

The edge cases here come down to making sure the rename is complete and does not capture anything else. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no changes. Overload resolution is unaffected because the types are identical. I still need to check, within each renamed method, that no leftover reference to the capitalized name remains. Such a reference would now resolve to the class and fail to compile, which at least makes any miss loud. The null guards and the anchura > 0 && altura > 0 bounds checks keep exactly the same logic.

For verification, the build compiling is the main signal. A behavioural test should confirm that each helper still places the drawable in the right slot: left, top, right or bottom. It should also confirm the helper applies bounds only when both dimensions are positive and returns without effect on a null view or drawable. It is also worth checking that getIdDrawable still trims surrounding whitespace from the name. The date comparison should still toggle setMostrarAppEnlacesPantallaPrincipal the same way as before.